When moving a file in this screen fails, the progress dialog just closes with no message, so the user can't tell whether the move worked. A failed move should show a short "移动失败" notice. Separately, a directory response with no "dirs" field currently wipes the folder list it was already holding, and it should keep that list instead.

Both move requests in YidongActivity have an onError callback that logs the exception under "shibai" and dismisses progressDialog. Nothing else happens. The user sees the spinner vanish, and on failure they get no confirmation either way. I'll show a short Toast in both onError handlers, reading "移动失败" with YidongActivity.this as the context. That is the smallest change, and it matches the way other notices are probably shown. The second onError should get the identical treatment, so that neither move path stays silent.

Analysis1 assigns a fresh ArrayList to list1 before it parses the JSON. The doc comment says that when "dirs" is missing, getJSONArray throws and mulu only logs it. In that case list1 is already emptied by the time the exception fires, which throws away whatever the list held before. I'll move the allocation to after the getJSONArray call, so a failed parse leaves the previous list1 untouched. A test should check two things. A bad response has to leave list1 intact, and a failing move request has to show the toast after the dialog is dismissed.